The banner calls in HotFragment use single-letter method names like banner.a(...) and banner.c(), so it is impossible to tell which call starts auto-turning, stops it, sets pages, sets the indicator or sets the click listener. Give these banner operations descriptive names so the fragment's lifecycle handling and banner setup can be understood and maintained.

Right now onResume calls banner.a(3500L) and onPause calls banner.c(), guarded by a null check because banner is only assigned in initData. initBanner chains banner.a(creator, urls).a(int[]).a(listener). Four of these share the name a, and overloading alone separates them, so the call sites only read correctly if you already know the banner class. From the arguments and the comment pairing the two lifecycle calls, they are probably start turning with a 3500 ms interval, stop turning, set pages, set page indicator and set item click listener.

I am renaming these on the banner widget itself, not wrapping it in a helper here, because other users of the banner probably call the same methods and need the same names. So the banner class and any other call sites still need a look and must be updated too. This is a rename only. The null guards, the 3500L interval, the drawable pair and the click handling stay the same. A check should confirm that resume and pause still start and stop turning, and that banner setup still chains.